QRActivity refers to the layout-params type through its fully qualified android.view.ViewGroup name inline, while every other Android type in the file is imported. Make it consistent with the file's import style so it reads cleanly, matching the cleanup of inline qualified names in other activities.

In QRActivity, the code sizing the QR image reads the display metrics, takes w as eight elevenths of the screen width, and writes w into both the width and height of the image's layout params. The params variable is declared with the fully qualified android.view.ViewGroup.LayoutParams, while View, ImageView, ImageButton and the rest are imported at the top. This is only a readability issue. The sizing logic itself stays exactly as it is.

I'll add an import for android.view.ViewGroup next to the android.view.View import, keeping the android.view imports together, and declare the variable as ViewGroup.LayoutParams. I'm not importing the nested LayoutParams class directly. Widgets define their own LayoutParams, so the bare name could be ambiguous, and the ViewGroup prefix keeps the meaning clear. I still need to confirm that nothing else in the file is named ViewGroup. Nothing new needs a test. A compile, plus a check that the image still shows as a square at the same size, is enough.